Two Robolectric test classes, FloatWindowTest and FindTabTest, each repeat the same steps to open the main screen's 发现 tab and lay out its RecyclerView. The setup should live once in the shared test support so that both tests stay in step when the screen changes.

Today, each test builds MainActivity and then does the same steps. It idles 500 ms, calls selectTab(2) on the BottomNavigationBar found by R.id.navigationBar, and idles 500 ms again. Then it fetches R.id.recyclerList, calls measure(0, 0) and lays the list out at 0, 0, 1080, 4000 so that its rows are bound. If the tab index, the view ids or the layout size ever change, both copies have to be edited together.

FindSupport already holds shared test helpers such as idle and texts. I am putting a static helper there that takes the MainActivity and returns the laid-out RecyclerView. The tests still build the activity themselves, because FindTabTest keeps its ActivityController, so the helper takes the activity rather than creating it. FindSupport needs the BottomNavigationBar, RecyclerView, R and MainActivity imports, and both test classes lose their now-unused BottomNavigationBar import. The two tests' assertions stay the same, so the existing row checks in both tests serve as the check that the helper reproduces the old setup.